ResponseHandler still casts the order fragment to OrderCancelCallback from the old receipts package and calls onUploadFailed and onUploadSucceeded. The callback now lives in app.callbacks and uses different method names, so this file no longer compiles. Receipt upload results have to reach the fragment again.

When a receipt upload for an order finishes, ResponseHandler logs the outcome through the AnalyticsLogger. It then takes orderHandler.listener as a Fragment and, if it isn't null, casts it to OrderCancelCallback. On error it calls onUploadFailed with the ANError; on success it calls onUploadSucceeded. The interface has moved out of the receipts package into app.callbacks, and its methods are now onUploadError(ANError) and onPhotoUploaded(). Both the import and the two call sites are stale, so the file fails to compile.

I'm fixing this by pointing the import at app.callbacks.OrderCancelCallback and changing the two calls to the new names. The cast, the null check and the log lines stay as they are, and the error object is still passed through unchanged. I could add an adapter that keeps the old names, but that would leave two vocabularies side by side, and the other handler in this refactor is also being updated to the new field names. The fragment implementations probably need a look to confirm they implement the relocated interface, or the cast will fail at runtime. A test should check that a failed upload reaches onUploadError with the same ANError and a successful one reaches onPhotoUploaded, and that a null listener triggers neither.